In RamadanCalModel, the parameter of getTimeOffset is named xdistricts. That name is unclear, and it sits awkwardly next to the districts field. Readers have to guess that it holds groups of district indices sharing an offset. The parameter should have a descriptive name so the lookup is easy to follow, with no change in behaviour.

getTimeOffset walks a two-dimensional int array whose rows are lists of indices into districts. It returns the number of the first row holding an index whose district name equals districts[index]. If nothing matches, it returns 0, which the doc comment says gives a 1-minute offset. The parameter is called xdistricts, which says nothing about its shape. It also reads like a variant of the districts field, when it is really a table of index groups. I want to rename it to districtGroups and change its three uses in the nested loops to match.

This is a pure rename of a local parameter. Callers pass arguments by position, so they probably need no edits. I will still look over the call sites in case surrounding names or comments refer to xdistricts. The labelled break, the equals comparison and the default of 0 stay as they are. No new test is needed beyond confirming that existing offset results are unchanged for a matched district and for an unmatched one.